Throughout DispatchTask, the promo-code, order-summary and wallet-balance handlers set view visibility with bare integers: 0 and 8 are passed straight to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a single mistyped digit would silently produce a wrong, undocumented state. Other files in the app have the same habit. I want every one of these calls in this class to state its intent by name, so the code is readable and reviewable, with exactly the same on-screen behaviour as today for both the activity and fragment paths.

DispatchTask runs several UI branches. One applies a promo code on the activity: it hides the input field and summary text and shows the value text, caption, animation view, icon and duration text. Another does the same on the fragment. Two more fill in the order summary, toggling the header or info row for loyalty points, the action row for discounts, the discounted pack row, the detail row for cashback and the GST row. The wallet-balance branches toggle the first-recharge offer text and the wallet balance progress. The order-summary error branch hides the fragment's progress bar. Every one of these calls passes 0 or 8 to setVisibility.

Those integers are the values of View.VISIBLE and View.GONE, so the code works. The problem is only readability and the risk of error. Nothing at the call sites marks 4 (INVISIBLE) as different from 8 (GONE), and someone reading "setVisibility(8)" next to a layout change cannot easily tell whether the view is meant to keep its space. Some of the sibling classes even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals confuse people.

The plan is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file imports specific android.widget classes but not android.view.View, so I need to add that import. I'm choosing to keep the setVisibility(...) call form instead of switching to Kotlin's visibility property, because I want the change to be a pure literal-to-constant swap that is easy to check line by line. Other files in the same sweep make the same substitution. One of them, TaskRunnable, already uses the property syntax and stays that way.

I also see that the background resources are passed as raw ids, such as 2131231093 and 2131231004, and that Toast.makeText gets a bare 0 for the duration. Those are the same kind of problem, but naming them needs R references or Toast.LENGTH_SHORT and is a separate concern. To keep the scope tight I'm leaving them untouched here. The same goes for the empty "if" bodies in the first-recharge branches, which read firstRechargePackLeftCount and a label without using them. They are odd, but this change doesn't touch them.

The edge cases are about not changing meaning. Every 0 must map to VISIBLE and every 8 to GONE, with none turned into INVISIBLE by mistake. The activity and fragment variants must keep their own asymmetries. For example, the activity path sets the label "Discount applied" while the fragment path sets "Discount Applied", and the activity shows headerLayout while the fragment shows infoRow. The order of calls matters too. The input field is hidden before its text is copied into valueText, and playAnimation follows setting the animation view visible. All of that stays in place.

Since the values are identical, behaviour should not change at all. A test worth having would drive each branch of DispatchTask with a fake order or wallet payload and assert the resulting visibility of each bound view. Examples are inputField GONE and valueText VISIBLE after the promo is applied, actionRow VISIBLE with discountedPackRow GONE when a positive discount exists, and gstRow GONE when there is no tax, plus the same checks on the fragment path. Running it before and after would confirm that nothing moved.